The chat-info toggle button still types its label as the generic `Component`, while the surrounding code now uses `TextComponent` for screen titles, chat content, tag displays and button messages. The toggle's label handling should use the same text type so it fits those APIs cleanly.

The `getToggleLabel` method in `ChatInfoToggle` picks between two `TranslatableText` values, "chat.showInformation" or "chat.hideInformation". It decides by the `chatInfo` flag on the game options, which it reaches through `slots[2]` and `values[67]`. Its declared return type is `Component`, and `renderButton` stores the result in a local of that type. Elsewhere, return types, fields and constructor parameters are moving to `TextComponent`. That includes `ActivatableButton`'s constructor message, `GameMode.getDisplayName` and `ChatMessagePacket`'s content. This class should follow the same convention.

I only need to retype the two spots: the method's return type and the `label` local. The runtime behaviour does not change. The flag check, the translation keys, the background color and the 16777120/16777215 text colors all stay as they are. I still need to check that `TranslatableText` really is a `TextComponent`, so both branches of the ternary compile. I also need to check whether other callers of `getToggleLabel` or uses of `label` in the rest of `renderButton` expect `Component`. Compiling is the main test. A small check that the label follows the `chatInfo` flag would confirm nothing regressed.